The internet payment form still calls the fragment manager and the Retrofit call through short, meaningless method names like `a`, `c` and `f0`. The other transaction screens are being moved to the readable library names. This form should read the same way, keep the same behaviour, and stay consistent with the rest of the payment code, so it is easy to maintain and review.

In `FormBaseInternetPayment` three calls still use terse names. The first registers `ProviderBackStackListener` through `fragmentManager.a(...)`. The second sends the internet package request through `.f0(new ApiCallback<>(...))` on the Call that `getInternetPackages` returns. The third, in `getTransactionFragment`, looks up the container fragment through `fragmentManager.c(R.id.transactionActivityFragmentContainer)`. Judging by their arguments, these correspond to `addOnBackStackChangedListener`, `enqueue` and `findFragmentById`. The sibling fragments are moving to exactly those names for the same call shapes, so I use them here too.

I only rename. I don't restructure, because the null check on `getFragmentManager()`, the `null` return when there is no manager, and the callback wiring through `PaymentListCallback` all stay as they are. The `f.a.a.a.a.r0` helper call keeps its unclear name for now. It is a project helper, not a library method, and renaming it would touch other files, which still needs a look. A test should pin down that one back stack listener is registered when the manager exists, that `getTransactionFragment` returns the fragment in `transactionActivityFragmentContainer` or `null` without a manager, and that the package request is queued asynchronously with the same params and auth token.